The bottom share view still resets the camera screen's old foreground flag and looks up share handlers through the old handler registry. Both share paths, media and text, should use the project's current share lookup and activity-state flag, so the view stays consistent with the rest of the app.

Today, when a share item is tapped and it is not the copy-text case, the view does three things in order. It tells the listener via onShareItemClick. It sets CameraActivity.isForeground to false. Then it asks ShareHandlers.registry.find for the handler that matches shareType.appType and calls shareMedia or shareText on it. The comment relies on this order: the flag must already be false when the handler runs, probably because the handler leaves for another app. I keep that order and change only which flag is cleared and where the handler comes from. The view now clears CameraActivity.hasResumed and asks ShareCheckerFactory.get for the handler.

I am not adding an adapter around the old registry, because that would keep two lookup paths alive. I still need to check whether get behaves the same as find for an appType it does not know. Any other callers of isForeground or ShareHandlers probably need the same update. A test should check that hasResumed is false before shareMedia or shareText is called, and that each appType reaches the right handler.